Our view models start RxJava network calls such as editProfile and getThemes and then drop the resulting subscriptions. When a screen is closed mid-request, the callbacks still fire and write to LiveData or call into the view. Every request should be cancelled along with the view model that started it.

Right now EditProfileTabOneFragVm calls api.editProfile(...).with(scheduler).subscribe(...) and api.getThemes(city).with(scheduler).subscribe(...), and throws away the returned Disposable. Nothing cancels these calls when the fragment goes away. The success and error lambdas can still run after the view model is cleared. They set _response or _responseThemes, and the editProfile path also calls view.hideLoading() on a view that may already be gone. The same fire-and-forget pattern repeats in the other view models: FilterBottomSheetVm, OtpActivityVm, ExpertVisitActivityVm, ConnectActivityVm and more.

I'll pass each subscription to addDisposable. I'm assuming it is the base view model helper that collects subscriptions so they get disposed in onCleared, and I need to confirm the base class does that. The alternatives are a separate disposable field in every view model or a takeUntil on each chain, and both repeat lifecycle code that the base class can own. The callbacks themselves don't change. Any view models not updated yet still need the same wrapping. A test should check that clearing the view model while a call is in flight disposes the subscription and leaves the LiveData in its loading state.